Several paged list screens — the appointment nurse list, the medic service record list and the medic fragment — pass bare 0, 1 and 2 to their request methods and to setRefreshType to say whether a load is the first load, a pull-to-refresh or a load-more. These numbers are easy to mix up and are repeated in each screen. The load kind should be expressed by name and shared, so the screens stay consistent and read clearly.

Today each list screen calls its request method (reqNurseList, reqMedicList) with 0 on first load, 1 from the OnRefreshListener after resetList, and 2 from the OnLoadMoreListener. setRefreshType then calls finishRefresh when the value is 1 and finishLoadMore when it is 2. A 0 matches neither branch, so no indicator is finished. The meaning sits only in a comment, and each screen repeats the same literals. I'd rather name the three kinds once in AppConfig as TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE than add a private constant set per screen, which would just repeat the duplication.

The values must stay 0, 1 and 2 so behaviour does not change. That includes the first load finishing no indicator and any other use of the type inside the request code, which I still need to check. Other screens probably use the same literals and should switch too. A test should confirm that refresh ends only the refresh indicator, load-more ends only load-more, and the first load ends neither.